AdDelegate_Factory and the other injection factories refer to their factory interface and provider type through the unclear names ad.c_2 and dn.a_2. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and matches what the rest of the injection graph expects.

Today AdDelegate_Factory implements ad.c_2 and holds its adViewHolderProvider as a dn.a_2. Its get method calls get() on that field, casts the result to IAdViewHolderProvider and passes it to newInstance. Its static create method also takes a dn.a_2. The names say nothing about their role. They fill the same slots that dagger.internal.Factory and javax.inject.Provider fill in a standard Dagger factory. I will put those types in the implements clause, the field, the constructor and create. Behaviour stays the same: get still resolves the provider once per call and builds a new AdDelegate.

This edit alone does not fix the problem. Many sibling factories use the same aliases, including AppLifecycleObserver_Factory and the stream-id and user-id module factories, so they all have to move together. Otherwise callers would pass one provider type where another is expected. Here I write the types fully qualified, so no imports change. I still need to search the project for leftover uses of ad.c_2 and dn.a_2. A test should confirm that create with a javax.inject.Provider returns a factory whose get hands the provided IAdViewHolderProvider to a new AdDelegate.